The record list code is hard to follow because its names don't say what they mean. The context-menu ids for a recording are called "first" through "fourth" option. You can only tell which is Rename, Share, Sync or Delete by checking the order they are added to the menu. Two listener callbacks are named for selection mode and a "more" click, yet one reports whether the list is empty and the other reports how many items are selected. Some property type descriptors in the main screen also name stale types. I want every name to match what it does, with no change in behaviour.

Right now `onContextItemSelected` compares the chosen item id against `getFirstOption()`, `getSecondOption()`, `getThirdOption()` and `getFourthOption()` from the `RecordingsAdapter` companion. Those hold 1 through 4. One place that ties each number to an action is `RecordViewHolder.onCreateContextMenu`, which adds them with the labels "Rename", "Share", "Sync" and "Delete". `ContextMenuIds` wraps them as rename, share, sync and delete ids, so the meaning is already known in one spot but not in the names. The listener names are misleading in the same way. The adapter calls `onSelectionModeChanged(records.isEmpty())` after adding or removing a record, and `MainUiListener` uses that flag to show or hide the empty view. `onMoreClicked` receives `selectedItems.size()` and drives the action mode title.

My plan is to rename the four companion values after their actions and keep the same integers. I considered an enum, but menu item ids must be plain ints, so it would only add a conversion step. Keeping the numbers means the menu and the dispatch keep agreeing without any change in behaviour. I'll rename the listener methods to describe what they report, an empty-state flag and a selection count. I'll also rename the `MainUiListener` parameter so the empty-view logic reads correctly. In the same file, the property reference descriptors for `iabHelper` and `adapter` still name `util/iab/IabHelper` and `RecordsAdapter`. I'll point them at `storage/billing/BillingHelper` and `RecordingsAdapter` so they match the real getter types. As far as I can tell, these strings only feed property metadata and messages, but they should not lie.

Everything that uses the old names has to move together: `MainActivity`, `ContextMenuIds`, `RecordViewHolder`, `MainUiListener`, the `RecordActionListener` interface and the adapter's call sites in add, remove, select-all and toggle. Any other implementer of `RecordActionListener` would break at compile time. I should search the project for one, and for any remaining references to the old companion getters.

Behaviour must stay the same, and tests should lock that in. Each of the four menu ids should still dispatch to rename, share, sync and delete, and the four ids should stay distinct. Adding the first record should hide the empty view, and removing the last one should show it. A selection count of zero should end the action mode. Any other count should start it if needed and show the count as the title.